The gear dual screen goes wrong when the user changes gears. After a finished attack, putting in a new gear and the same gashat should arm a fresh henshin, not another attack. Switching to the other gear while the waiting sound loops should stop that loop and disable henshin. And after a henshin and a gear change, a newly inserted gashat's waiting clip should loop again. Right now these flows leave the belt with the wrong sound or state.

In GearDualActivity the state comes from flags such as statusReadyAttack and from which buttons are enabled, and the waiting sound is a repeating clip. The existing test checks that a sound played, that statusReadyAttack is cleared after an attack and that btnGear is enabled again. It never covers a second round. Probably the ready-attack or henshin state from the last round is not fully reset, so a new gear and knock arms an attack. Switching gear with btnBeta probably leaves the waiting-loop callback scheduled, so sound_waiting_knock keeps playing and btnHenshin stays enabled. After a henshin, the loop is probably left stopped or flagged in a way that keeps a later gashat's clip from repeating. The fix belongs in the activity's state handling: reset the state on each gear change and stop or restart the loop there, rather than special-casing each button.

The test base now creates players with invalid-state emulation, so calling into a released player throws. Whatever stops the loop must also cancel its pending repeat and not touch a player that is already gone. I'll extend the existing attack test with a second gear-and-knock round that must enable btnHenshin and leave statusReadyAttack false. A new test checks that henshin is enabled after gear and knock, and then three things. After btnBeta, the sound_waiting_knock play count holds still over 3000 ms and henshin is disabled. Then, after henshin, gear and knock, the count rises by more than one within 1500 ms.